The multi-slot lottery screen depends on a shared composable content class whose name says nothing about its purpose, and one of its UI imports points at the wrong package. The screen should build against the current class locations, and its content should render exactly as before.

Inside `MultiSlotLambda`, the third slot is built with `b1.q_2.d(-1349583684, ...)`. That wraps a `p1_2` from `app.compose`, constructed with route, target, intState, the view model and the selector 2. `TicketListContent` uses the same kind of multi-purpose lambda with selector 3, but refers to it as `b0.p1_2`. So one behaviour sits behind an opaque name that is reached through different packages. I'm giving that class a descriptive name in a single package and pointing every construction at it. An alias would keep both names alive, so I'm not using one.

The integer is probably a variant selector inside the class. It has to stay 2 here, and the composition key and the other arguments must not change. Otherwise the slot would render a different branch or lose its remembered state. Separately, `b1_2` belongs under `o0`, not `app.ui2`, so its import moves. The `y4_2` and `z4_2` imports stay in `app.ui2`. Other call sites in the project, including `q0_2` users, still need a look. A test should check that the third slot still shows the same content, and that the header and the other lambda are untouched.